Calling getLac or getCellId on a phone whose network is not GSM, such as a CDMA device, throws a ClassCastException and crashes the app. Both methods should instead return -1 whenever the cell location is not GSM, as they already do when no location is available.

Right now getLac and getCellId take whatever telephony(context).getCellLocation() returns and cast it straight to GsmCellLocation. The only fallback they have is a null check that returns -1. The trouble is that getCellLocation can hand back some other CellLocation subclass; on a CDMA network it is probably a CdmaCellLocation. In that case the cast throws before the null check is ever reached. So this device-info helper can crash on hardware that is otherwise perfectly valid.

I'll keep the result in the CellLocation base type and test it with instanceof GsmCellLocation before casting. That one check covers null too, because instanceof is false for null, so the -1 fallback stays the same. I could wrap the cast in a catch block, but that hides the real condition, so I'd rather not. Tests should check three cases: a GSM location returns its lac or cid, a null location returns -1, and a non-GSM location returns -1 instead of throwing.